The chat header icon in ChatFragment is set from hardcoded numeric resource IDs, and so are icons and strings in related chat fragments. These break silently whenever resources are regenerated or reordered. Chat headers should keep showing the right group and user icons after such rebuilds.

When the draft title is applied, ChatFragment checks getTargetType(). A GroupChat gets header icon 2130838702, and a SingleChat or OfficialChat gets 2130838185. These literals are generated R values frozen into the source. If the resource table shifts, they point at some other drawable or at nothing, and no build error warns about it. The fix is to use symbolic references instead. I'm naming the drawables R.drawable.im_chat_header_group and R.drawable.im_chat_header_user, and I'll confirm those entries exist in the drawable resources. I'm keeping the logic exactly as it is, with no new branches, so other chat types still get no icon.

The same literal 2130838185 appears in PublicAccountChatFragment's setTitleIcon, and it should resolve to the same user drawable. Its loading toast uses getString(2131559810), which needs a named string resource, probably im_public_account_menu_loading. Other files likely hold similar literals and still need a search. A test should check that a group chat header shows the group drawable and that single, official and public-account chats show the user drawable.